The native library loader, the wizard dialog and the reverse comparator still look up their own or sibling classes by string name through small per-class helpers that turn a missing class into an Error. These lookups are fragile and hide typos until runtime. We want plain, compile-checked class references in their place and the helper boilerplate gone.

Right now NativeValtarexLibrary builds its factory array by lazily filling a static linuxLibraryClass field through classForName("com.valtarex.lib.linux.LinuxLibrary"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, whose comment says it fails static initialization. JDialogWizard uses the same kind of helper on its own name only to call getResource for "welcome.gif". ReverseComparator carries a reverseComparatorClass field and a classForName helper. These look like the lazy-cache pattern older compilers used to produce for class literals. A string name is not checked at compile time, so a renamed or moved class only breaks when the code runs.

I'll import com.valtarex.lib.linux.LinuxLibrary and put LinuxLibrary.class in the array. The array index still has to line up with "libavctLinux.so" in m_saLibraryNames. In JDialogWizard I'll use JDialogWizard.class.getResource. Then the helpers and cache fields can go, since nothing uses them. They are package-private static members, so I still need to check that nothing else in their packages calls them. One real edge case: a LinuxLibrary missing at build time now fails at compile time, while one missing at runtime still raises an Error. A test should check that the loader still tries the Linux factory, and that the wizard still finds welcome.gif.